The app-launch detection services carry misleading names. The method that works out which app is in the foreground is called as if it only printed something. The String holding the detected package name reads like a boolean. The Intent that opens the lock screen is named as if it were a broadcast, though it starts SimpleLockActivity directly. The same misnaming is copied across all three service variants, and there are a few misspelt constants elsewhere. I want these names to say what the things actually are, so the lock logic is easier to read and maintain. Behaviour must not change.

In this service the private method printForegroundTask queries UsageStatsManager and returns a String. That String is the newest used package, the notification string when the sources disagree, or "NULL". It prints nothing as its main job, yet the name says it does. The periodic runnable stores its result in a local called isForeground, which suggests a boolean. It then compares that value against getPackageName(), checks it is non-empty, checks it is not the notification string, and tests whether selectedApps contains it. When the last-app name differs, it saves the package and builds an Intent for SimpleLockActivity with NEW_TASK and CLEAR_TASK. The Intent carries "COMMAND" = "add" and the package under "app_package_name_pass", and goes to startActivity. That field is called broadCastIntent even though nothing is broadcast. The names alone send a reader looking for a sendBroadcast or a boolean check that doesn't exist.

I'll rename the method to getForegroundApp, the local to foregroundApp, and the field to lockIntent. Each name now says what the thing actually is: a getter for a package name, the package name itself, and the Intent that opens the lock. I'm keeping the log tag "isForeground" and its message text as they are. Someone may filter logcat on those strings, and tidying log output is a separate job. The intent extras "COMMAND" and "app_package_name_pass" also stay untouched. SimpleLockActivity reads them, and renaming keys would be a behaviour change rather than a rename.

One alternative is to make lockIntent a local variable, since it is created fresh every time it is used. That is probably sensible, but it changes the class's field set. Other code could reach the package-private field, and I would need to check that before moving it. So this pass stays a pure rename. The empty if-branch for the same-app case is also left alone. Its comment already explains that it intentionally does nothing.

The same names appear in AppLaunchIdentifyService and AppLaunchIdentifyService2, which share the detection logic, so I rename them there too and keep the three consistent. While I'm on naming, I'll also fix the misspelt constants LISI_ALL_NOTIFICATIONS, THEME_VIRW_COUNT and THEME_SCREEEN. Their string values, "list_all", "themeViewCount" and "Change Backgrounds", must stay byte-for-byte identical. They are probably used as stored preference keys or analytics labels. Every reference to the old identifiers across the project needs updating, or the build will fail, so a project-wide search is the real check here. The methods and fields are private or package-private, but the three constants are public, so references outside the package could break too.

Because this is meant to be a pure rename, a test should show identical behaviour. With a package from selectedApps in the foreground, app lock enabled and a different last-app name, exactly one activity start for SimpleLockActivity should happen. That Intent should carry "COMMAND" = "add" and the same package extra, and the package should be saved as the last app. If the same package is still in the foreground, no second start should happen. The notification string, an empty result or this app's own package must never trigger the lock. The constant values should also be asserted unchanged.